The health list screen no longer builds against the shared pull-to-refresh list view. That view now takes its refresh callback through a single standalone listener type, so the screen must use it too. Pull-down should keep reloading the list from the first page.

Today the health list screen registers its pull-down callback with `setRefreshListener`, passing an anonymous `MyListView.RefreshListener`. The shared `MyListView` now exposes only `setOnRefreshListener`, and it takes a top-level `RefreshListener` interface in the view package. `SpecialColumnActivity`, `SpecialColumnDoctorActivity` and the new notice screen are already moving to that API, so this screen has to follow.

I keep the anonymous class and its body as it is: it still resets the page counter to the first page and calls `refreshList`. I only switch the setter and the interface, using the fully qualified interface name so I don't have to touch the imports. I also drop `private` from `refreshList` so it is package-visible. That is probably so a standalone listener class, like the ones the other screens use, can call it.

The no-network branch still has to end the pull indicator, which `MyListView` documents as `onRefreshComplete(String)`. Otherwise the header stays stuck in its refreshing state.

A test should check two things. Pulling down and releasing must reach `refreshList` with the page reset to the first page. With no network, the header must be hidden again.